The landing screen's binding still refers to its presenter through an "m"-prefixed field, which no longer fits the prefix-free naming the presentation layer now uses (as in the shared presenter base's `view` and `disposables`). Its presenter reference should follow that naming, with binding behaviour unchanged.

Today `setPresenter` stores the incoming `LandingViewModel` in `mPresenter` and then marks dirty bits under the lock. `executeBindings` and `_internalCallbackOnClick` each copy `mPresenter` into a local named `presenter` before deriving visibility flags or dispatching a click, and clicks do nothing while the presenter is null. The field probably lives in `LandingActivityBinding`, so its rename there has to happen alongside this one. I'm renaming each access rather than adding an alias, because a second field could drift out of sync with the first.

The trap is shadowing. Both methods already declare a local called `presenter`. Once the field shares that name, the local's initializer must read the field explicitly via `this.presenter`, as `setPresenter` already does when it writes. Otherwise the local refers to itself and will not compile. I still need to check that every read resolves to the field.

A test should pin down that setting a presenter drives the content and loading visibility. It should also check that a click with no presenter set is ignored.